Network calls across the finance and menu screens, such as monitoring transactions, save/check payment, merchants, face ID and expense history, pick their background scheduler through an opaque static field, `bl.e_2.b`. A reader can't tell from the call site which thread pool the work runs on. These calls should plainly use RxJava's standard I/O scheduler, so threading is obvious and consistent everywhere.

Today the monitoring-transactions request in FinanceEventConsumer is built from `getMonitoringTransactions(ids, from, to, type, page)` and runs on `subscribeOn(bl.e_2.b)`. It then goes through `MessageBuilder.tagged(..., "observeOn(...)")` and `RxExtensions.subscribeSafely` with the two FinanceErrorHandler variants, 3 and 4. The scheduler reference is unclear. It probably resolves to the io scheduler, but the name says nothing about that. I'll replace it with `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. The handlers, the tagging call and the adding to `compositeDisposable` all stay untouched.

I'd rather do this than wrap `bl.e_2.b` in a better-named alias. An alias would still hide the real scheduler behind a second layer, and `Schedulers.io()` is the idiomatic, self-describing choice. The same substitution has to happen at every call site that uses `bl.e_2.b`: ConfirmTransferViewModel, MerchantsViewModel (where it sits in `observeOn`, not `subscribeOn`), MenuEventConsumer, ExpenseHistoryViewModel, ViewModelConsumer and SaveRequestObserver. That way the old field can later be dropped. A test should check that the monitoring request subscribes on the io scheduler, for example by overriding it via `RxJavaPlugins.setIoSchedulerHandler`, and that success and error still reach the right handlers.